The landscape player overlay draws its own copy of the top bar, the progress and action rows, the speed/quality side panel and the "more" menu. Shared landscape components for these same pieces already exist elsewhere in the project, so the two copies look and behave differently and drift further with every fix. I want the landscape controls to draw through those shared pieces, including the scrollable choice rows, so that there is one source of truth. The public parameters of the landscape controls should not change, and existing callers should keep working.

Right now `LandscapeControls` builds everything inline. The top bar is a Row with back, title and subtitle, then cast, pip, report and more. The bottom Column holds a Slider that tracks a local `dragPosition`, followed by a row of play, next, episode text, speed and quality chips, like, favorite, comment, episodes, download and share. Two `AnimatedVisibility` blocks draw the side panel: one for the "speed" and "quality" sub-pages and one for the main menu, both built from `LandscapeSettingRow` and `SegmentedChoices`. The scrollable branch of `SegmentedChoices` also builds its `ChoiceItem`s by hand. `LandscapeControlsContent`, `LandscapeControlsPanel`, `SegmentRowContent` and the row-content helpers already render these same things, so this is duplication and not a missing feature.

I'll replace each inline block with a call into the shared piece. The overlay becomes `LandscapeControlsContent(...)` rendered with `renderControls()`. The sub-page panel becomes `SpeedSelectorPanel`, and the main menu becomes `LandscapeControlsPanel(...).drawPanel`. To make that possible I have to open up a few things. `LandscapeControlsContent` and `SegmentRowContent` go from private to internal, and `formatDuration` becomes internal so the content class can use it in place of its own formatter. `SegmentRowContent` needs a way to draw a choice, so I expose `updateChoiceItem` on the `LandscapeControls` object as a thin pass-through to `ChoiceItem`. `SpeedSelectorPanel` reads the current mode, so I hoist `panel` into a `panelState` MutableState and add `getQualityText()` to read its value. The panel's quality row also needs a composable that runs in a `RowScope`, maps the qualities, and closes the panel after a pick. That becomes `SpeedListRowContent`, which calls `QualitySettingRowContent` with `QualityPixelsMapper`. `LandscapeControlsPanel` has to pass `this` as the receiver.

`LandscapeIconButton` and `LandscapeAction` change to take nullable `onClick` and call it with `?.invoke()`. The shared content passes optional callbacks such as `onPip`, `onCast` and `onEpisodes` straight through, and wrapping every one of them at the call site would just be more code to keep in step.

The content class has its own layout switch. A non-null `selectedEpisode` moves play/pause, next and episodes into the action row. I keep the normal layout by holding a remembered `selectedEpisode` that starts as null. The content reports which panel it wants by string, so my callback maps "episode" to "quality" and "menu" to the main menu, passes any other string through as is, and then calls `onMore(true)`. The `LaunchedEffect(moreOpen)` reset still clears the panel when the menu closes.

Some edge cases need a look. When `nextDisabled` is true I pass null for next. Before, the button stayed and called `onUnavailable`, so I need to check what the content does with a null next and make sure that difference is intended. Comments now arrive as a boolean (`onComment != null`) plus a closure that calls `onComment?.invoke()`. Quality labels go through `qualities.getOrElse(it) { "" }`, so an out-of-range index shows an empty label and does not throw. `SegmentRowContent` reads `labels` and `widths` by index, so both lists must be at least as long as `values`. The `@Suppress("UNCHECKED_CAST")` on `onSelect(it as T)` is only sound while the items passed in are the same values. When the main menu's quality choice has an `accentColor`, it still goes to `onQualityLocked` and not to `onQuality`.

Tests should pin down a few things. Tapping the speed chip opens the speed sub-page. Picking a quality there calls `onQuality` with the right index and closes the menu. Closing the menu resets the panel to the main menu. The locked-quality routing holds when an accent color is set. A scrollable `SegmentedChoices` still reports the tapped value. The slider still calls `onScrub` while dragging and `onSeek` on release.